The message interaction sheet, which offers copy and reply actions on a chat message, is hard to follow and maintain. Its injected string helper is misleadingly named `viewModelFactory`. Its button visibility relies on vague flags like "two-button state" and "has secondary action". The click handling calls cryptic members. Names should state what each piece does, with no change in behaviour.

Right now `MessageInteractionFragment` injects a `ResourceProvider` under the name `viewModelFactory`, even though it is used to format strings. It shows `negativeAction` when `viewModel.isTwoButtonState` is set and `secondaryAction` when `viewModel.hasSecondaryAction` is set. The bound layout is really copy on `negativeAction` and reply on `secondaryAction`. So I plan to inject a `LocalizedStringResolver` as `stringResolver` and drive visibility from `viewModel.canCopy` and `viewModel.canReply`. Those names match what `MessageActionListener` does in each mode. I am keeping the view IDs, because renaming them would ripple into the layout XML and the binding.

The listener has to move in step with this. Its copy-mode constructor takes `FragmentMessageInteractionBinding` instead of `TwoButtonBinding`. It formats `ReplyingTo` through `stringResolver` using `senderName`. It builds `ReplyTo` from `replyMsgId` and `origMessage`. It uses the androidx `setFragmentResult` extension, shows the error with a plain `Toast`, and ends with `dismissNow()` in place of `u(false, false, true)`. The view model probably needs the renamed properties too, and I still need to check that. A test should pin down that the result key, the data key and the error message stay the same. It should also check that the sheet is dismissed even when the copy fails.